In LevelTest, the test that enters level 0 fetches the hero object from "game.Game" but stores it in a variable named `game`. That misleads anyone reading or extending the test. Rename the variable so the code says what it holds, with the test's behaviour unchanged.

The test starts the phone with MenusTest.firstStart and enters level 0. It then reads the "hero" field of game.Game through phone.get and puts it in a local called `game`. Next it calls getX and getY on that object by reflection and compares the results with the lastX and lastY fields of game.Game. Calling the hero `game` is confusing, because the same method also refers to the class "game.Game". A reader could easily think the reflection calls target the Game class and not the hero.

The fix is a pure rename to `hero`, used in the assertNotNull, the getClass lookups and the invoke calls. Nothing else changes. The assertions, the reflection calls and the later check on "loading" stay the same, so the test pins down exactly what it did before. No other file uses this local, so nothing else needs updating. I keep the reflection approach rather than casting to a concrete type, because the test deliberately reaches the game through phone.get.